When the app is opened from a notification that should land on the inspection list of the 项目督查 page, the 督查 tab opens but the pager stays on the first page. Deep-link jumps are also kept after use, so logging out and back in replays them. Each jump should land on the right page and happen only once.

Right now FucFragment registers with EventBus at the very start of afterView, before the fragments list, adapter and ViewPager are built. The JumpSpEvent subscription is sticky, so a jump posted earlier is delivered during register(). At that moment mAdapter either does not exist yet or has no pages, so the frags.size == 3 check cannot pass and the switch to index 1 is lost. I'll move register() to after tab_layout.setupWithViewPager, so the pages exist when the sticky event arrives. Reordering like this seems simpler than queuing the event and replaying it once the adapter is ready.

The other half of the bug is that sticky events stay in the bus after delivery, so any later subscriber takes them again. A new HomeActivity after a re-login is one example. Each handler should call removeStickyEvent on the event it receives. That applies to FucFragment and probably also to the same-shaped handlers in ProjectFragment, DealFragment and HomeActivity. When there are fewer than three tabs, the event is still consumed and nothing happens, which is fine. The test should cold-start from a push and check that the project detail opens once and not again after logging out and back in. It should also check that approveList shows FucFragment with the pager's currentItem at 1.